Resetting a forgotten password by phone number does not work. When the user leaves the email empty and enters a phone number, the request goes out with both email and phone empty. A reset by phone should send the entered phone number, and a reset by email should keep working.

On submit, the forgot-password view model builds two values, both derived only from `email`. The one called `mobile` holds the email when it is non-empty. The one called `emailId` falls back to `email.get()`, which is empty in that branch. So `phoneNumber` is never read. Because `mobile` goes into the first argument of `serviceRepository.setForgotPassword` and `emailId` into the third, an email reset still happens to work. A phone reset sends two empty strings.

I'll give the names their real meaning. `emailId` is the email when one is typed, otherwise empty. `mobile` is empty when an email is typed, otherwise `phoneNumber.get()`. Then I'll pass them as `setForgotPassword(emailId, password, mobile, "0")`. I still need to confirm that the repository's parameter order is email, password, phone, social id before mapping to the API's `email_id` and `phone_no` fields. The `!!` on `phoneNumber.get()` throws if that field is null, so it needs to start as an empty string. A test should check both paths. An email reset sends the email with an empty phone, and a phone-only reset sends the phone number with an empty email.